A signed-out visitor who opens the shared community questions list gets a separate LoginPage started for every bound row. With three or more questions, that piles up several login screens. The visitor should be sent to the login page only once per adapter.

Right now, onBindViewHolder in Shared_Community_Problem_Adapter checks FirebaseAuth for a current user on every bind. When there is none, it calls mcx.startActivity for LoginPage. There is no early return, so the later click listener is still attached. Every visible row, and every row recycled while scrolling, therefore starts another LoginPage. The comment adapters behave the same way, so I am fixing them all in one consistent way.

I am adding a boolean field on the adapter that is set the first time a login is started, and I only start LoginPage while it is unset. Checking auth once when the screen is created would be an alternative, but other code may rely on the per-bind check, and keeping the fix inside the adapter keeps it contained. The flag lives on the adapter instance, so a new adapter can send the visitor to login again. Signed-out rows still leave their views unfilled and still get the listener. The test should sign out, open Shared_Solution_Community with at least three questions, and count exactly one started LoginPage intent.